The shopping cart screen's order validation code no longer compiles against the view model and repository it extends. When it validates the cart, sends the ticket, copies the totals into UI state and reports errors, it passes named arguments that no longer match the real parameter and state field names. I want the validation step to build and behave as intended again: totals, tax, subtotal, currency, conversion message and promotions reach the screen, and a failure exits the cart.

Right now `validateOrderBody` calls `generateOrderRequest(articles = …)` and `shoppingCartRepository.validateTicket(order = …)`. It fills `UiState` through `copy` with `total`, `totalTax`, `totalAmountNoTax`, `currencyCode` and `convertionMessage`, and on error builds `FetchState.Error(message = …)`. The declarations it targets probably use different names: `shoppingCartArticles`, `validateTicketRequest`, `shoppingCartTotal`, `taxTotal`, `subTotal`, `currencyCodeSucursal`, `mensajeConversion`, and `key` on the error state. The sibling helper `saveAndReloadArticles` has the same mismatch. The view model's repositories also become `internal` so these extension files can reach them. I could rename the declarations to the English names the callers expect. But `UiState` fields are read by screen composables such as the totals card, and possibly elsewhere, so that ripples much further. Aligning the call sites is the narrow fix.

The behaviour must stay the same. Null response data still saves an empty list and falls back to 0.0, an empty string, false, and null for the conversion message and promotions. `amountNoTax` maps to `subTotal` and `tax` to `taxTotal`; I want to double-check those pairings, because swapped doubles would still compile. On the error path I still clear the cart, push `NavigationEvent.Exit` and set the error state. `key` now receives the exception message, so I need to check how `key` is consumed in case it expects a resource key rather than text. A test should cover three cases: success data populating each field, null data producing the defaults, and an error clearing the cart, emitting Exit and carrying the message.